The attachments preview view-model initializer uses Mavericks internals such as `_fragmentArgsProvider` and `MavericksViewModelProvider` without opting in, so the Kotlin compiler flags these uses of internal API. This produces warnings or errors. The class should compile cleanly under the library's opt-in requirement.

AttachmentsPreviewViewModelInitializer resolves the view model through Mavericks. It is scoped to the fragment and keyed by the JVM name of keyClass. To do this it relies on `_fragmentArgsProvider`, `MavericksViewModelProvider` and `FragmentViewModelContext`, and some of these are probably marked with Mavericks' `InternalMavericksApi` opt-in annotation. Without an explicit opt-in, every such call site raises a requires-opt-in diagnostic. Depending on compiler settings, that diagnostic may break the build or fail a warnings-as-errors check.

I will import `com.airbnb.mvrx.InternalMavericksApi` and put `@OptIn(InternalMavericksApi::class)` on the class. A single class-level annotation covers every internal call inside it. The other options are annotating each call site or turning on the opt-in module-wide. The first adds clutter, and the second hides the signal for the whole module. Behaviour does not change. I should still check whether the `OptIn` marker needs a compiler flag and whether other files using Mavericks internals need the same annotation. The compile itself is the test; runtime view-model resolution stays the same.